The payment view model exposes its state (card data, voucher, chosen payment method, applied voucher, checkout, lead token, total price, payment discount, phone number, product id) through a long run of hand-written get/set functions that only wrap private fields. This is noisy, out of step with the checkout view model, and makes screens such as the internet-method activity call set-functions instead of plain assignments. I want these values exposed as ordinary Kotlin properties, read and written with property syntax, with no change in behaviour for any payment screen.

Right now each of these pieces of state in NewPaymentViewModel is a private var paired with a getX/setX function. None of those functions does anything beyond returning the field or assigning it: no validation, no LiveData emission, no side effects. The pairs are also scattered untidily, with blank-line gaps and setPhoneNumber/getPhoneNumber jammed above getCardData, so the class carries around fifty lines of boilerplate that carry no meaning.

The cause is just a Java-style accessor pattern written in Kotlin. Kotlin already gives every public var a getter and setter, so the explicit functions duplicate what the language provides. The checkout view model next to it declares courseData, leadToken, applyVoucher, voucher and the price fields as plain public vars, and the two classes hand much the same data back and forth, so matching that style makes the flow easier to follow.

I will make applyVoucher, checkout, cardData, voucherInfo, paymentMethodData, leadToken, totalPrice, paymentDiscount, phoneNumber and productId public vars and drop every wrapper function. I considered keeping the setters private and exposing only read-only properties, but callers clearly need to write these values. InternetMethodActivity stores the selected payment method when a row is tapped, and it stores the checkout before opening the web view so the order id can be read when it returns. A private setter would only force the wrappers back in. courseData stays lateinit, with its existing note about UninitializedPropertyAccessException left as it is. The companion constants and the LiveData fields stay untouched.

Because the new property accessors compile to the same JVM names, such as getCheckout and setCheckout, any Java caller keeps working unchanged. Kotlin callers that used the function form stop compiling, though, so every call site has to move to property syntax. In InternetMethodActivity that means the onClick lambda and gotoWebviewPaymentScreen. The other payment screens that share this view model probably call the same functions too, such as the card-entry, coupon and result flows, and each of them needs a look. Since the setters were pure assignments, nothing changes at runtime, and defaults such as CardData(), 0.0 and the empty productId stay the same.

A test should pin down that each property round-trips: assigning paymentMethodData, checkout, leadToken, totalPrice and the others and reading them back gives the same values, and the defaults hold before any assignment. A focused check on InternetMethodActivity's flow would confirm that the checkout stored before launching the web view is still there when the result comes back, and that tapping a method updates paymentMethodData. A full build of the module is the main guard against a missed call site.